Tidy the Sort class without changing what it does. The value-matching loop uses two throwaway locals for one comparison. The team-size comparator compares integer player counts through Float.compare, which reads as though sizes were fractional. Both should say plainly what they mean.

Inside the key loop, the code copies passedMap.get(key) into comp1 and val into comp2, then only calls comp1.equals(comp2). Those locals add nothing, so I'll compare passedMap.get(key).equals(val) directly. That is the same call on the same receiver, so the behaviour is unchanged. A null stored value would throw in both forms. The keyIt.remove() that stops a key from pairing twice when two keys share a value stays exactly as it is.

The TeamPacket comparator passes getPlayers().size() to Float.compare. The ints are widened to float, which gives the right order for realistic team sizes but misstates the types. Integer.compare fits. I'll keep the swapped o2, o1 arguments so larger teams still sort first. A test should check that teams sort by descending player count and that equal sizes compare as 0. A second test should feed duplicate values through the map sort and confirm each key appears once.